The notification builders pass bare numbers for their intent and pending-intent flags, so nobody can tell at a glance what they mean. In the order notification builder the comment explaining 603979776 even names the wrong flags. The flags should be written by their Android names across all notification builders, with the same tap behaviour as today. That way readers are no longer misled and future edits are less error-prone.

The order notification builder passes 603979776 to buildNotificationIntent and 201326592 to PendingIntent.getActivity, each with a comment that decodes the number. The second comment is right: 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The first is wrong. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, not FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Two sibling builders annotate the same value correctly, which shows how easily a magic number and its comment drift apart. Fixing only the comment would leave the same trap in place. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE makes the code document itself, so the decoding comments can shrink to the intent behind them: reusing MainActivity, and the required mutability flag.

The values are bit-for-bit identical, so runtime behaviour should not change. Request codes, extras and the possibly-null userId stay as they are. The same substitution applies to the other builders: the second order builder, the coupon, user-verification and visit builders, and the voice-room getActivity and getBroadcast calls. The Kotlin files need an android.content.Intent import. A test should check that the built intent carries exactly CLEAR_TOP | SINGLE_TOP and that the content PendingIntent is immutable.